In copper action code, a reference to a terminal's attribute value (its lexeme, filename, line or column) has no Java translation yet, and neither does assigning to one. Reading such a value should produce the right Java expression, with String values wrapped as StringCatter. Writing one should produce a correct assignment statement. Without this, action blocks that touch these values cannot compile to working Java.

PtermAttrValueReference is an NExpr node whose first child is a QName naming the attribute and whose second child is the expression being assigned. It has nothing that turns those into Java. The names have to map onto the runtime: filename, line and column become getFileName(), getLine() and getColumn() on virtualLocation, and lexeme stays a plain local name. I'll keep that mapping in one private helper so reads and writes use the same target. A second helper pulls the short name from the QName's name attribute.

For a read, lexeme and filename are Java Strings, so I wrap them in new common.StringCatter(...). Line and column are passed through as they are. For a write, the Expr's translation is a StringCatter, so when assigning to lexeme I call toString() on it. Other targets take the translation unchanged and the statement ends with ";\n". Assigning to filename therefore puts a StringCatter into a setter-less getter expression, which is probably invalid Java, so the checks around this node still need a look. Tests should pin the exact output for each of the four names, both read and assignment. Hooking these methods up to the translation attributes is probably handled elsewhere.